DataWrapperAdapter reads and writes its nested `inner` field through SummaryAdapter, but WrapperData's inner value should go through PairSecondaryAdapter. The nested object therefore goes through the wrong adapter. It should be parsed and serialized with the adapter that matches its type, so round-trips stay correct.

Right now DataWrapperAdapter sends the `inner` field to SummaryAdapter.obj(true).nullable() in three places: the selectName branch in fromJson, toJson, and writeValue. The inner field's nested data should go through PairSecondaryAdapter, so these references point at the wrong adapter. Nearby adapters show the same kind of mismatch, where the wrapped field's adapter is swapped for the one that fits, such as DetailAdapter giving way to ProfileFragmentAdapter. This is probably a wider rewiring job, and the fix here is meant to fit with it.

I'll keep the wrapping unchanged, with obj(true) for buffered reads and nullable() because `inner` may be null, and only change the adapter being wrapped. All three call sites have to change together. If reading and writing use different adapters, a round-trip breaks. I still need to check that PairSecondaryAdapter's type matches the declared type of WrapperData.inner. A test should round-trip a WrapperData with a non-null inner value and with null, and check that the output matches the input.